Callers of ParamMap.toMap() across the networking code still cast its result to HashMap, either raw or generic, before handing it to NetRequestDispatcher. These casts add noise and unchecked warnings. Every call site should pass the map straight through, with behaviour unchanged.

In VocabularyDownloadManager2, the program-list request builds a raw ParamMap with "uid" and passes (HashMap) paramMap.toMap() to NetRequestDispatcher.requestH5Server. That cast is the only reason java.util.HashMap is imported there. AdsManager and FeedbackManager do the same with dispatchRequest. AppUpdateApi, TeamApi, VocabularyFetcher, UserAddressApi and WordNoteApi assign toMap() to a HashMap<String, String> through a generic cast.

The casts now look redundant, since the same calls are meant to compile with the bare toMap() result. I am dropping each cast and removing any HashMap import that is left unused. Where a local variable is still typed HashMap<String, String>, the type and its import stay. Before relying on this I still need to confirm what toMap() declares as its return type and what the dispatcher methods accept. I should also check that no call site outside these files keeps a cast that now triggers a redundant-cast warning. No behaviour should change. The useful checks are a clean compile with no new unchecked warnings, and a request test confirming that "uid" still reaches the program-list endpoint.